The registration submit form no longer matches the shared classes it relies on: the loading base activity, the header view, the app config store, the title popup and its item listener, and the request tasks. The names it calls and overrides are not the ones those classes expose, so the registration flow is broken. It should work against them again and behave exactly as before: same prefilled patient details, same time picker, same code request and submit. The fix matters because the registration flow, from notice to submit, needs to run end to end under tests.

The submit activity is written against method names that the shared classes probably no longer offer. It overrides `onDataLoaded` from the loading base and `onTimeSelected` from the popup's item listener. It calls `setTitleId` on `HeaderView`, `get` and `getPhone` on `AppConfig`, `initPopup` and `setItemLayoutId` on `TitlePopup`, and `request()` on `PhoneValidTask` and `RegisterSubmitTask`. The sibling detail task is being moved to the same vocabulary: `parseResponse`, `onLoadFinish`, `execute`, `getUserName`. I take that vocabulary as the one the shared layer expects.

I could add shims to the shared classes that keep the old names alive, but that leaves two names for every operation. The `@Override` annotations would still not line up with the real callbacks. So I'm renaming the call sites here instead. The overrides become `onLoadFinish(Object)` and `onItemClick(ActionItem, int)`. The header title goes through `setTitle`. Config reads use `getValue` for the keyed fields, and the phone comes from `getUserName`. The popup is set up with `init` and `setItemLayout`. Both tasks fire with `execute()`. The logic around these calls stays as it is: the `"1"` check on `user_sex`, the M/F mapping, the queue-time handling keyed by picker position, and the timer before the phone check.

A few details need care. The phone field is now filled from the stored user name, not a separate phone value. That is only right if the login name is the phone number, and the new test does store the phone via `setUserName`. The key `"addresss"` has an odd spelling, but the test clears the same spelling, so I keep it. With the key spelled differently, the address would silently show empty. The sex lookup already calls a static `AppConfig.getValue`, while the other reads go through the instance. I'd check that both forms really exist and read the same store. The callbacks keep `@Override`, so any remaining mismatch shows up at compile time instead of becoming a method that never runs.

Other files follow the same pattern. The detail task moves to `parseResponse`, `getSuccessMessageId`, `getErrorMessageId` and `execute`, and its `hasMore() == false` becomes `isLastPage() == true`. The inverted meaning has to be carried over correctly. The bound-treatment-card form already uses `setTitle`. I still need to check the other registration tasks and activities, and anywhere else that implements the popup listener or loading callback, for the old names.

A Robolectric test should cover the flow from notice to submit. With the user logged in and the profile keys cleared, the form should prefill the phone from the stored user name and leave name, ID card and address empty. Picking an item in the time popup should set the button text and queue time. The code and submit buttons should fire their requests through `execute()`. A loaded result should reach `onLoadFinish` and open the detail screen.